Click handlers across the activities are wired in inconsistent ways: some pass the view into a helper, one uses an infix call. In this screen, the complete and scan-code handlers should use the same receiver-style call as elsewhere, so the code reads uniformly and stays easy to follow, with no change in what a tap does.

Right now this activity attaches its two handlers with `setOnClick(view) { ... }`. One is the complete button, whose handler first clears `terminalNos` so a second tap does not append to the list the first tap built. The other is the scan-code icon, which stores `etTerminal` in `pendingEditText` and calls `navigateForResult("/scancode/actitity", 10000)`. Other screens mix this form with `btnResetPwd setOnClick{`. I want one way to write it, called on the view itself, like `setOnClickListener`. That form also probably works in places that are not inside the base activity, such as dialog contents. Both handler bodies stay exactly as they are.

The scan-code call sits inside `if (scanCode != null)`. The smart cast means `scanCode.setOnClick` needs no safe call. `btnComplete` is already non-null. The receiver form has to resolve to a helper that does the same thing as the old two-argument one, whatever that is; any guard against repeated taps is worth a check. The other activities move to the same call in this pass. I still need to check whether the old helper then has no callers and can go. A test should confirm that tapping complete twice does not duplicate terminal numbers, and that tapping scan launches the scanner with request code 10000 and the result fills the right edit field.